On the party detail screen, a pull-to-refresh whose request fails, for example because the network drops, empties the comment list. It should keep the comments already shown and stop the refresh indicator. Replying to a comment can also send the wrong text to the server. After a failed reply, the user may be unable to comment again. All three make the screen unreliable on flaky connections.

Today the type == 1 (pull-down) branch clears collectionlist before the request goes out. Any path where no data comes back leaves the list empty, even though the old comments were fine. The fix is to clear only in the success path, right before collectionlist.addAll(collection), so the old rows stay until new ones arrive. Load-more keeps appending as before. A JSONException currently only prints the stack trace, so the "正在刷新..." header probably stays stuck. Calling onLoad() in that catch ends the refresh state. The same catches in the help and shop-promote screens get the same treatment. The test should pull to refresh with the network blocked, see "正在刷新..." in the header, wait for the header text to clear, and check that the row count has not changed.

For replies, the code builds the body with plnr.substring(nr.length(), …), which assumes the mention prefix nr sits at the very start of plnr. If the user typed before it, this cuts the wrong characters. Removing nr at plnr.indexOf(nr) drops the mention wherever it is. This relies on nr still being in plnr on this branch, which I should confirm, because indexOf would return -1 otherwise. Finally, the JSONException catch after posting a reply leaves pingluncan as it was. Resetting it to false there probably returns the screen to its normal comment mode so the user can try again. The help screen needs the same two reply fixes.